Three Robolectric tests set up the same simulated phone by copying the same steps into each one. The chapter-list test, the lesson download test and the lesson play test each make the device look connected over Wi-Fi. The download and play tests also start the backend, open the app database, set up the image loader and mount the SD card, all by hand. The copies can drift apart, and the next lesson test would add another one. The setup should be written once and shared, so that every lesson test runs on the same device.

At present, the chapter-list test in CourseTabTest fetches the ConnectivityManager from the Robolectric application and sets its active network to a connected TYPE_WIFI NetworkInfo. LessonDownloadTest and LessonPlayTest do the same steps. First they call BackendServer.ensureStarted. Then they call DbHelper.init and close the instance. They initialise ImageLoader only if it is not already inited. After the Wi-Fi stub they set the external storage state to MEDIA_MOUNTED. Both of those tests already use CourseTabTest.signIn, so CourseTabTest is where their shared test helpers live.

I'll add two package-level static helpers to CourseTabTest. onWifi holds only the network stub, because the chapter test needs Wi-Fi but none of the rest. lessonDevice runs the full sequence, calls onWifi, and returns the application Context, since both lesson tests go on to use `app`. I'll keep the isInited guard on the image loader, because its singleton outlives a single test. The DbHelper init-then-close order stays as it is, because the tests probably rely on it. A base class would also work, but the tests already call statics on CourseTabTest, so a base class adds structure for nothing.

Next, each caller replaces its setup with a single call. Imports that are now unused come out of both lesson tests: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ImageLoader, ImageLoaderConfiguration and BackendServer, and DbHelper comes out of LessonDownloadTest. LessonPlayTest also loses RuntimeEnvironment; it still uses HistoryDao, so any import it still needs stays. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper gives the same device state each test set up on its own.